The composable helpers in the lazy layout utilities still declare their composer parameter with the opaque type `O.q_2`. The same holds at other Compose entry points across the app. That name says nothing about what the parameter is, and it does not match callers that already pass the runtime's own composer. The wanted outcome is that every such helper accepts and is typed against the standard Compose runtime `Composer`. The signatures should then read clearly and line up across files, and the composable behaviour should stay exactly as it is today.

Today `composeLazyItem`, `composePinnedItem`, `composeLazyContent` and `composeSlot` each take a composer typed `O.q_2`. Each starts a restart group with a fixed key and then works through the usual changed/dirty bit logic. Elsewhere in the project the same type shows up in lambda casts, in `SnackbarHost`, in `Screen`, in `resolveStoreOwner`, and in one Kotlin call site that wraps a restart composer as `O.q_2(restartComposer)`. That wrapping exists only to bridge the gap between the two types. I want one composer type everywhere, and the runtime's `androidx.compose.runtime.Composer` is the one that already appears in imports such as `CompositionLocalMap` and `ScopeUpdateScope`.

The narrowest fix is to change only the declared parameter type and leave every body untouched. The group keys, the dirty-bit masks and the skip conditions stay as they are, so recomposition and skipping behave the same. I considered a type alias or an adapter around `O.q_2`. That would keep the confusing name and the wrapping call, so I am replacing the type directly. Here I use the fully qualified name instead of adding an import, which keeps the edit to the signatures.

This has to move together across files. Every caller and every lambda that casts its argument has to switch at the same time, or the code will not compile. The Kotlin file that uses runtime internals also needs an opt-in for `InternalComposeApi`. The remaining files should still get a search for leftover `O.q_2` references. For tests, I want the composables to still skip when their parameters are unchanged and to recompose when they differ, with the same restart groups as before.